The DTO-mapping lambdas passed to DtoUtils.copyObject in BundleManager.toDto and in OperatorManager copy their parameters into extra local variables that add nothing. The callbacks should be cleaned up to read directly, with mapping behaviour left exactly as it is.

In toDto, the callback given to DtoUtils.copyObject takes parameters named source and target. It then assigns them straight away to geeBundle1 and dtoBundle and only ever uses those locals. The extra assignments are pure noise. The lambda's parameter types are presumably already inferred as GeeBundle and DtoBundle, since the assignments compile without casts. So I can rename the parameters to geeBundle1 and dtoBundle and drop the two locals. The body then reads the same and needs no other edits: the model lookup via modelMgmtService.get and the setModelName/setModelUri calls stay as they are. I'm keeping the geeBundle1 name rather than renaming through the body, because it can't be called geeBundle (that would clash with the method parameter) and this keeps the change small.

The same pattern exists in OperatorManager, so I'll flatten that lambda the same way by naming its parameters src and dst. Since this is a pure refactor, existing tests of toDto's modelName and modelUri mapping should pass unchanged.